The main activity base class still builds against the old SmartRefreshLayout packages and a local `updater` listener package, and it sets the footer strings through unclear single-letter fields. The project is moving to the current SmartRefresh and app-updater libraries, so this class needs to compile against them. The footer's loading and no-more-data text must keep the same behaviour.

CommonMainNew imports SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout, and it imports OnButtonClickListener and OnDownloadListenerAdapter from a bare `updater` package. During setup it assigns the footer text through ClassicsFooter.y and ClassicsFooter.z, putting the localized loading string in one and an empty string in the other. Once the dependencies move to the newer SmartRefresh artifacts and the com.azhon app-update library, these imports stop resolving. The cryptic static fields probably do not exist on the new ClassicsFooter either. Other files are being moved in the same way, for example to com.scwang.smart.refresh.layout.SmartRefreshLayout and to the BaseQuickAdapter viewholder package. So I am making a straight package swap here and not adding a wrapper layer.

For the footer, the obvious reading is that y is the "loading" text and z is the "nothing more" text. I am mapping them to REFRESH_FOOTER_LOADING and REFRESH_FOOTER_NOTHING. This mapping is an inference and still needs checking against how the footer actually renders. The updater listener classes are used further down in the file, so their callback signatures need a look against com.azhon.appupdate.listener. A useful check is that the project builds and that the home list footer still shows the loading text and a blank no-more-data message.